The error-code enums carry numbered, ambiguous names, SdkErrorCode2 and ErrorCode2, that say nothing about which component owns a code. References should use names that show ownership: the SDK API model's codes versus the app model's. This makes error reporting easier to read and maintain. The numeric codes must stay unchanged.

Today UserDataStore throws CommException with two codes. When deactivating a user whose commonName has no entry in userDirs, it uses SdkErrorCode2.DEACTIVATE_USERID_NOT_EXISTS under ComponentId.SDK_API_MODEL. When a device-name preference has the wrong type and a ClassCastException is caught, it uses ErrorCode2.ERROR_DEVICE_NAME_WRONG_PREFERENCE_TYPE. The trailing "2" in these names gives no hint of ownership, so I am moving references to SdkApiErrorCode and AppModelErrorCode. The SdkApiErrorCode name matches the SDK_API_MODEL component the DEACTIVATE_USERID_NOT_EXISTS code is reported under. A pure rename keeps each constant and its getCode() value, so callers and listeners see the same numbers.

The rename has to reach every user at once, or the build breaks. That includes SecureChannel's CryptoGuard errors, PropertyCommands, SdkApi, and the tests that build expected onReport and onAlert strings. Imports may need a look too. UserDataStore probably depends on a package or import change for the new names, which I still need to check. Existing tests that assert on these codes are the right guard. They should keep passing with the new names and the same code values.